Reading a track's tags happens in two places: once for bundled assets in MetadataLoaderTask, and once for files on disk in FileInfoTask. The two copies already differ in style and could drift, so an asset and a file with the same tags might one day report different title, artist, album, year, duration or genre. Both should read tags through one shared rule, including the album-artist fallback when artist is missing.

Today MetadataLoaderTask builds an AudioMetadata inline from a MediaMetadataRetriever using raw key numbers: title 7, artist 2 falling back to album artist 13, album 1, year 8, duration 9, genre 6. FileInfoTask repeats the same mapping with the named METADATA_KEY_ constants, with only a comment tying the two together. Nothing enforces that they stay equal, and a tweak to one, say to the fallback, would quietly split asset and file behaviour.

I'll move the mapping into a package-private static readTags(MediaMetadataRetriever) on MetadataLoaderTask and call it from both tasks. The retriever is already set up by each caller, so setDataSource and each task's own exception handling stay where they are: assets keep falling back to AudioMetadata.empty() after a failure, and FileInfoTask keeps returning empty() from its RuntimeException catch. I keep it as a static on MetadataLoaderTask rather than a new helper class since FileInfoTask's doc already points there; its comment needs rewording to say the tags are read as MetadataLoaderTask reads an asset's. A test should pin the artist fallback (null artist gives album artist) and that each field comes from its matching key.